The sample paging source can't be read or maintained. It extends an unclear base type, overrides methods called `h` and `c`, and calls things like `params.a()`, `params.b()` and `S_2.b_2.b_3`. The API interface, Retrofit holder and view model it works with use the same kind of opaque names. Nobody can tell which paging, RxJava or Retrofit calls are being made, and upgrading those libraries is risky. The source should use the libraries' real public API names. Paging must behave exactly as it does now: the same page numbers, the same handling of empty pages, and errors still reported as error results.

Today the source loads pages from `SampleApi`. The page key defaults to 0 when none is given. The previous key is null on page 0 and one less otherwise. The next key is one more, except that an empty response sets it to null, which ends paging. The requested size goes to `fetchSamples`, `fetchVideosWithoutSounds` or `fetchSounds`, depending on `type`. A failed request still goes through the emitter's `onSuccess`, wrapped as an error result, so the emitter never errors. The refresh key is always null.

The problem is that none of these types or calls can be recognised. `a_2<Int, Sample>`, `i_2`, `j_2`, `k_2`, `S_2.a_2`, `T_2` and the one-letter methods hide what is being used. From how they are used, they are clearly the RxJava3 paging source, `Single`, its emitter and observer, `Disposable`, `LoadParams`, `LoadResult` and `PagingState`. The plan is to map each one to its real name. The base becomes `RxPagingSource`, and the overrides become `loadSingle` and `getRefreshKey`. The creation call becomes `Single.create`. `params.a()` and `params.b()` become `key` and `loadSize`. The two result builders become `LoadResult.Page` and `LoadResult.Error`. The observer methods become `subscribe` and `onSubscribe`, and the client call becomes `create(SampleApi::class.java)`.

I considered two other routes. Typealiases over the odd names would leave the code readable only through a lookup table. Moving to a coroutine `PagingSource` would change threading and error handling, which is more than this task asks for. Keeping the same Rx structure with real names makes the change a rename and nothing more. Each mapping has to keep the argument order of `LoadResult.Page`: data, then previous key, then next key. Getting `key` and `loadSize` the wrong way round would request page 20 with a limit of 0, so I need to check those closely.

The files this one depends on have to change with it. `SampleApi` needs to declare `Single<List<Sample>>` with the real Retrofit `GET` and `Query` annotations. `RetrofitHolder` needs to expose a `Retrofit` built with the RxJava3 call adapter, so that `create` and those return types work. `ModelState` builds the `Pager`, and its `PagingConfig` values (20, 6, false, 20, and the two int bounds) have to carry over unchanged. The fragment that consumes `getSamples` must refer to the same `SampleType`. Other callers may also use the old names, so I still need to search for them across the project.

A test should fix the key arithmetic. A null key loads page 0 with a null previous key and next key 1. Key 3 gives 2 and 4. An empty list gives a null next key but keeps the previous key. It should check that `loadSize` reaches the selected API method for each `SampleType`. A failing `Single` should produce `LoadResult.Error` carrying the same throwable, not an errored `Single`. `getRefreshKey` should return null for any state.